Settings mode still relies on the old command-handler base class and old service method names. Other voice modes are moving to the renamed API, so this screen would stop compiling. Its shake toggle and calendar-alarm setting need to keep working against the renamed handler and service calls.

SettingsMode currently extends CommandType. Its toggle handler calls BackgroundService.voiceController.setShakeEnabled(enable) after storing the shake flag in currentState. When calendar alarms change, it calls service.service.announceCalendarAlarms(). The base class is becoming VoiceRecognitionHandler across the modes: FacebookFeedMode, RecognitionModeFive, RecognitionModeThirtySeven, the SetupMode runnables and CallStateListener2 all switch over. RefreshRemindersReceiver now calls scheduleNextReminder where it used to call announceCalendarAlarms. So SettingsMode has to follow, or it breaks the build.

I rename the superclass and point the two calls at setEnabled and scheduleNextReminder. I don't add a compatibility alias in the old names, because that would keep two names for one thing. Behaviour should stay the same: shake still flows from the same enable value, and the reminder call is still skipped when service is null. I still need to confirm that voiceController.setEnabled governs shake detection only and not recognition as a whole. A check should pin down that toggling Shake and changing calendar alarms still reach the service.